The sqlplus command line that SQLPlusTask writes into the generated unix script pastes the user, password and extra arguments in raw. A password or argument with spaces, quotes or shell metacharacters breaks the script or is read by the shell. Each value should reach sqlplus exactly as one intact word.

Right now the command is built by appending m_user, "/", m_password and then m_args straight into the StringBuilder. On unix the shell splits and expands whatever those values contain, so a `$` or a quote in the password corrupts the login. SysdbaLockoutTask already has a private scriptArg that wraps a value in single quotes, rewrites each embedded quote as '\'', and passes Windows values and null through unchanged. Rather than write a second copy, I move it into BaseTask as a protected method and call it from both tasks. The whole user/password pair becomes one word. " as sysdba " stays outside the quotes so the shell still splits it into separate words.

m_args is a free-form string of several arguments. Quoting it as a whole would turn it into one word, so I trim it, split on whitespace, and quote each piece. That keeps the word boundaries the caller meant while the shell expands nothing inside them. One edge case still needs a look: an empty m_args still splits into one empty piece, which becomes an empty quoted word on unix.

A test should generate the unix script with a password containing a quote, a space and a `$`, and check that the login is a single quoted word. It should also check that Windows output is unchanged.